Links inside the app cannot start a purchase. A link such as native://billing/purchase/<product id>, or the same with restore or subscribe in place of purchase, is not treated as a billing action today, so tapping it never starts the purchase, restore or subscription flow. A link to api/notification also has no screen, so the notifications list cannot be opened from the menu or from other content. Both kinds of link should open the right flow or screen from the current activity. When they cannot, they should fail with a clear message, so app authors can rely on them.

Right now `YLRouter.redirect` parses the href and checks one special case: an http or https link that is not a Yappli URL goes to `startView`. Everything else falls through to the route and fragment table lookup. The `fragmentTable` maps `api/atom`, `web`, `api/pr` and others, but it has no entry for `api/notification`. No branch knows about a `native` scheme either. So a billing link and a notifications link both have no screen to reach. The notifications screen needs a table entry pointing at `YLNotificationFragment`. That fragment now builds its own list from the "url" argument and opens `YLNotificationDialogFragment` on a tap, so a route is all that is missing.

For billing, I check for scheme `native` and host `billing` right after parsing, before any other link handling. The billing flow does suspending work and has to outlive the call to `redirect`, so I launch it on the activity's `lifecycleScope`. That way it is cancelled when the activity goes away. `redirect` only receives an `Activity`, so I cast it to `LifecycleOwner`. If the cast fails I return an `Error` rather than fall back to a global scope that could leak. The router is a static companion with no injection, so I get the billing manager through `EntryPointAccessors.fromApplication` on `ApplicationEntryPoint`. I still need to confirm that entry point exposes `billingManager()`. I also need to check that `InAppPurchaseRedirectCoroutine`, `RestoreRedirectCoroutine` and `SubscribeRedirectCoroutine` take these arguments. Restore and subscribe also take a `YLRedirectConfig` built from the activity.

The first path segment chooses the action, and the last segment is the product id, defaulting to empty when absent. An unknown or missing action returns an `Error` naming the URI, and nothing is launched. Known actions return `Success` at once. That success only means the flow was started, not that it finished.

A Robolectric test that starts the app against a mock server should check several things. Each of the three billing actions should return success from an activity and start its flow. An unknown action should give an error. A non-`LifecycleOwner` activity should give an error. Redirecting to `api/notification` should show `YLNotificationFragment`, and tapping an entry should show the dialog. The test should also confirm the dialog dismisses itself when the id is not in the feed.